The video upload manager tests include a scenario where a rejected token request is followed by a second upload of the same record within one test. This scenario should no longer be part of the suite, so the tests cover single failure cases without depending on a retry sequence.

Right now `failedTokenReportsStatus2AndTheVideoCanBeSentAgain` makes `GameServer` fail "api/facedance/token" with 403 and calls `upload()`. It waits for status 2 and checks that the record's `did` is still 0. Then it clears faults and calls `VideoUploadManager.getInstance().upload` again with its own arguments. It waits for `uploaded` to fill and expects `did` to be above 0. Two uploads in one test depend on the manager's state resetting cleanly between attempts and on shared `statuses` and `uploaded` collections. The test also repeats the upload arguments by hand rather than going through the helper. That makes it the fragile one in the class.

I'm dropping the whole test rather than splitting it, since the retry path isn't something I want to pin here. Neighbours like `refusedObjectStoreReportsStatus2` keep their one-fault, one-status shape. Nothing else needs to change. Dropping it loses the check that a token failure reports status 2 and leaves `did` at 0. I still need to look at whether another test covers that on its own, and add a one-attempt version if none does.